When the server returns data without a model or without images, the photo-reordering screen logs the error and sits on its loading view forever. The user gets no message and no way forward. The screen should show the server's message and close. Separately, the save-loading dialog should be fully closed when saving finishes, not only hidden.

Today handleDataFromServer catches the NullPointerException that comes from a null model or null image list and only logs it through GLog. The loading view never goes away, so the user is stuck on a spinner with no explanation. The server response probably still carries a "message" field explaining the failure. So in the catch I show json.optString("message") through mGlobals.myToast and then call onBackPressed to leave the screen. I guard on json being non-null, since a null json can itself be what causes the exception. I use optString and not getString so a missing key can't throw again inside the catch. The doc comment has to be updated to describe this new behaviour.

In hideLoadingSave, loadingDialog.hide() only makes the dialog invisible and leaves it attached to the window. If the activity finishes right after saving, that can leak the window. Calling dismiss() releases it properly. The existing note still applies: showLoadingSave must run first or loadingDialog is null.

A test should feed a response with a null model and check that the toast appears and the activity finishes. It should also check that a null json still leaves the screen without crashing.